The meal-package count from the "tc" key is kept in a field called ticketCount in both the account and my-meal fragments, even though it fills the meal text. Rename it so it matches what it holds and the label it fills. Behavior must stay the same.

In AccountFragment the handler reads json.getInt("tc"), which the comment marks as 套餐数量 (the meal-package count). It stores that in ticketCount and then passes it to parent.getMealText(). MyMealFragment does the same with a String field that it passes to walletActivity.getMealText(). The name "ticket" does not match the "tc" key, the comment or the meal label. Next to couponCount, which feeds the voucher text, it invites confusion. A plain rename to mealCount fixes this. It matches getMealText and the comment, and it changes nothing at runtime.

I'll rename the field in both fragments so they stay consistent. Each one has a declaration, an assignment and a use. I need to grep for other references to ticketCount before finishing. The existing quirks stay as they are: a missing key stops the getInt chain early, and the two fragments read the balance from different keys. This is only a rename, so no new test is needed. Any check should just confirm that the meal text still shows the "tc" value.